The settings defaults live under two overlapping sets of names: opaque ones such as secondLevel, thirdLevel, starLevelFour and seedValue, plus a set of alias constants and getter wrappers for the same values. Callers pick whichever alias they like, so the same default turns up under several names. We want one clear, descriptive name per default so readers can tell what each value means.

In PuzzleGroup, the corner-linking check reads the grid size with SettingsFragment.thirdLevelValue as its fallback. The smallest-row and smallest-column scans fall back to baseLevelValue. Both are const aliases that repeat values already in the companion: 3 for the grid size, 3 for the base level. Once the aliases and wrapper functions go, the grid-size read should use the new defaultGridSize, which is what thirdLevel really means. The two minimum scans should use baseLevel directly. Both are still 3, so behaviour stays the same. I'm also rewording the comment so it says the minimums start from the stored grid size, not from a constant name.

Every other caller has to move at the same time, or the build breaks. That covers GamePlayActivity, GameOver, MainActivity, TriviaDialogFragment, PieceDragListener and JigsawTest. seedValue becomes snapThresholdDp, with a doc comment saying what it is. Existing tests, such as JigsawTest's snap margin, should pass with only the rename.